In the conversation screen's fragment, several local names say the wrong thing, and that makes the code hard to follow. An unused exception is named moreThanYear. The language object that comes back from the top and bottom pickers is held in a variable named photo. The translate method's language-code parameters are named fromText and toText, which reads as if they hold text rather than language codes. Please rename these so each name states what it holds. Behaviour must not change: the same requests are built and the same preferences are saved.

The fragment has three naming problems, and none of them is a logic bug. The catch block around setDefaulLangTo and setDefaulLangFom catches Exception under the name moreThanYear. That name has nothing to do with what can fail there, and the block ignores the exception anyway. In the activity-result handler, cases 400 and 300 each cast the "user" extra to LangauagesModel and store it in a local called photo. They then pass it to setLanguageDateFrom or setLanguageDateTo and to SharedPrefManager.setConvertionLeft or setConvertionRight. In translateText, the parameters fromText and toText are language codes that go into the sl and tl query fields. Next to inputText, they look like more text to translate.

The fix is a plain rename. The catch variable becomes e, the usual name for an exception that is ignored. Both picker locals become model, to match their LangauagesModel type. The parameters become fromLang and toLang. The odd spellings LangauagesModel, setDefaulLangTo, setLanguageDateFrom and setConvertionLeft are also tempting to fix. I'm leaving them alone. They are class or method names that other files probably call, so renaming them would spread beyond this one file. Parameter names and locals are private to the method, so callers of translateText are not affected.

The main risk is in translateText. Its three branches use the two codes differently. When languageFromSelectionInput is true, sl is the from code and tl the to code. When languageToSelectionInput is true, they are swapped. The final else branch uses the same order as the first. I have to rename every use so each branch keeps its current order. A careless search-and-replace could flip the swapped branch and quietly reverse the translation direction. I'll read each branch again after the edit. Cases 400 and 300 each declare their own model inside their own if block, as photo is declared now, so the two declarations do not clash.

No other code should need to change. Nothing is renamed at the class or method level, and the "user" extra key and the preference calls stay the same. A test, if one is added, should build the URL for each of the three flag states and check that sl and tl follow the current mapping. It should also deliver a result for codes 400 and 300 and check that the left and right preferences get the chosen model.